Several fragments and handlers get their lifecycle coroutine scope by calling d_2.J from the com.bumptech.glide package. That name says nothing about what it returns, and it ties lifecycle-bound coroutine launching to an image-loading library's namespace. I want every place that launches work in a fragment's or activity's lifecycle scope to obtain that scope through the standard AndroidX lifecycle API. Then the intent is obvious to readers, the code no longer depends on an unclear helper for a core concern, and the code launched into the scope behaves exactly as it does today.

Right now the search editor-action listener has six branches, one each for AllApkFragment, AudiosFragment, DocumentsFragment, VideosFragment, SearchAppsFragment and NotepadSearchFragment. Every branch clears focus on the EditText, requests focus again, and then fetches a LifecycleCoroutineScope by passing the fragment to d_2.J. After that it launches a small task on the main dispatcher through CoroutineLauncher.launch: SearchFocusTask, KeyboardToggleCoroutine, the coroutine returned by delayedHideKeyboard, or HideKeyboardLater. The import for d_2 exists only to make those scope lookups work.

The issue is readability and dependency hygiene, not behavior. d_2.J is an unclear name in a package that belongs to an image-loading library. A reader can only tell that it returns the owner's lifecycle scope from the declared type of the variable it is assigned to and from nearby comments. The AndroidX lifecycle library already exposes this as LifecycleOwnerKt.getLifecycleScope, which is what Kotlin's lifecycleScope extension compiles to. It takes a LifecycleOwner and returns the LifecycleCoroutineScope tied to that owner's lifecycle.

I will replace each d_2.J(fragment) call with LifecycleOwnerKt.getLifecycleScope(fragment) and swap the d_2 import for androidx.lifecycle.LifecycleOwnerKt. One alternative is to keep a local helper with a clearer name. That would still be an extra indirection that everyone has to learn, whereas the AndroidX call is self-describing and documented. Another is to rename d_2.J in place, but it sits in a foreign package and may be used for unrelated things, so it is better not to touch it. The e_2 import stays. It is probably still used elsewhere in the file, and that needs a check before it is left alone.

The main edge case is equivalence. I need to confirm that d_2.J really does return the owner's own lifecycle scope and not, for example, the fragment's view lifecycle scope. If it used viewLifecycleOwner, switching to the fragment's own lifecycle would change when these keyboard and focus tasks get cancelled. The variable type and the comments about the fragment's LifecycleCoroutineScope point to the fragment lifecycle, but I will read d_2.J's body to be sure. Every fragment here is an AndroidX Fragment, so each one is a LifecycleOwner and the calls type-check. The unused defaultDispatcher locals stay as they are, since this change is only about the scope lookup.

The same pattern appears in many other places: AudiosFragmentActions, GalleryClickHandler, AudiosBindingHandler, VideosFragmentActions, RecordingCallback, DismissDialogAction (where the scope's launchWhenCreated is called directly), TrashBindingHandler, EditNotepadBindings and PlayAudioControls, plus others. All of them should move together so that no call to d_2.J is left for lifecycle scopes. Once none remain, d_2.J may have no callers, and whether it can be deleted needs a look.

A test should pin down that pressing the search action in each fragment still clears and re-requests focus and still launches the expected task in that fragment's lifecycle scope. It should also check that destroying the fragment cancels the pending task. Using a TestLifecycleOwner-backed fragment scenario, I can assert that the scope returned equals the fragment's own lifecycleScope.